When a driver signs a departure by sliding on the task main screen, the sign map for that same trunk mission does not pick it up. It should move on to the next stop, arriving at 杭州转运中心, instead of still asking for a departure that is already signed. Otherwise drivers may sign twice or get confused.

Today, sliding on TaskMainActivity signs the departure, and the driver sees the "签到成功" dialog. Opening MapSignActivity through "/map/sign" with MISSION_NO SH202405010001 and MISSION_TASK_TYPE "T" probably still works out the current point from its own view of the mission. So it likely keeps offering 上海转运中心-发车. The two screens seem to keep sign progress apart. I still need to check where each one reads and records it. I would rather have both screens use one source of sign progress for the mission than patch the map to guess. The main screen's sign then counts for the map, and the reverse as well. At the same time, the mission list now asks only for trunk tasks. So the part of the SignInTest case that chose a branch task from it goes away, along with the SUZHOU fixture. That test now ends by checking that SH202405010001 is the single item.

The new test opens the task and slides. It waits for the "签到成功" dialog and drains the screens started so far, so the map's intent is the next one. It then navigates to the map and waits until "杭州转运中心-到车" is shown. That pins down that a departure signed on the main screen moves the map on to the next stop's arrival.